The active step-up analytics delegate no longer builds against the current analytics model, repositories and logging calls. Each event is constructed with argument names the event classes no longer accept. It also calls repository and extension members that have since become properties or been renamed, and it uses a logging call that does not exist. Because of this the delegate cannot be injected into the step-up screens, and none of the step-up funnel events can be sent. The delegate should compile, be provided by dependency injection, and send every event with the fields the analytics schema now defines.

Right now every public method in ActiveStepUpAnalyticsDelegate launches a coroutine on the caller's scope with a CoroutineExceptionHandler. Each one fetches the session use case from enrollmentSessionRepository, builds an analytics Tag and calls analytics.trackTag. The class has a plain constructor, so Hilt cannot provide it. Nothing in it lines up with the current APIs. The handler logs through Timber.q, which is not a Timber method. The session lookup calls getUseCase. The enrollment helpers are called as functions: toAnalyticsState(), getFailReasons(), getStepStateType(), exhaustive(). Every event is built with sessionId and with older names such as screenName, onWait, stepCountTotal, stepUpNames and failReasonCodes.

The cause is that the surrounding code moved on. The event classes now take useCaseId, plus fields like failureReason, isFallbackStepsAvailable, fallbackName, flowType, state, numLeft, listLeft, numRequired, listRequired, listStatus and failureReasons. The repository exposes getCurrentUseCase. The enrollment helpers are extension properties declared at the bottom of this same file. getVerification on the flow repository probably returns a nullable now, since the related IdApprovalResponseAnalytics code also needs a non-null assertion on it.

I'm aligning the call sites with those APIs rather than adding compatibility shims. The event classes are the schema, so renaming arguments at each call is the honest fix. I'm also adding @Inject to the constructor so the delegate can be injected the same way IdApprovalResponseAnalytics is being made injectable. In the quit event, numLeft is filled from stepUpNames.size, the count of the remaining names list, because the event now asks for remaining steps. In the list-screen event, listStatus expects typed statuses rather than raw strings, so I map each stepStateType string to the ActiveStatus entry whose type matches. I use mapNotNull so an unknown string is dropped instead of failing the whole event. For the Timeout fail reason I send reason.state.name, because that state type has no analyticValue() to call.

stepStateType needs reshaping. It is an expression-bodied getter, and it uses a return null in its else branch and then reads .type on the result. I'm turning the when into a nullable expression and reading ?.type on it. Non-ActiveStepState items still produce null and mapNotNull still drops them. So the status list can still be shorter than listStatus and not line up with it by index, as the existing comment says.

For the verification lookup I write getVerification()!!.flowType() inside the existing runCatching. A null verification then throws there and is caught, so flowType is sent as null and the quit event is still tracked. That matches the documented behaviour. Failure reasons stay limited to EnrollmentIncomplete for both the quit and list events. Any other throw still lands in the exception handler and is only logged, now through Timber.e.

Other files move with this. StepUpViewModel drops internal so its EnrollmentState types can be used by the now-injectable delegate. It also switches to property setters on the session repository and to RefreshProfileInteractor. IdApprovalResponseAnalytics picks up the renamed analyticsFailReasons property, getScannedIdType and trackTag. ValidationStepUpViewModel imports firstFailReasonValue. Tests should pin down a few things. First, each event carries useCaseId from getCurrentUseCase as read when the coroutine runs. Second, the quit event sends a null flowType when getVerification returns null or throws. Third, failureReasons is null outside EnrollmentIncomplete. Fourth, listStatus omits both non-ActiveStepState items and strings with no matching ActiveStatus. Fifth, a failing analytics call does not propagate to the caller.